ClickHandler has misleading naming. Its Javadoc points to a method called handleButtonClick, but the dialog's static dispatch method is handleAction. Its field and constructor parameter are called "converter", yet they hold a DataSourceGenerateDialog. Fix the names and doc so readers aren't misled.

ClickHandler is an ActionListener. It keeps a reference to a DataSourceGenerateDialog and passes each ActionEvent to the static DataSourceGenerateDialog.handleAction along with that reference. The behaviour is fine. The problem is the names. The class comment says events go to handleButtonClick, which doesn't match the method actually called. The field and constructor parameter are named converter, which suggests some conversion object, not the dialog they hold. I'll rename both to dialog, update the call in actionPerformed to use the new field name, and correct the comment to say handleAction.

The field and the constructor are package-private or private, so renaming the parameter doesn't break callers. The constructor signature keeps the same type, and anything constructing ClickHandler with a dialog still compiles, though it's worth a quick look at those call sites. Other classes may carry the same "converter" naming and probably deserve the same cleanup. Since nothing changes at runtime, there's no new behaviour for a test to pin down. An existing test that fires an ActionEvent should still see handleAction called with the same dialog.